The app's network calls hardcode full server addresses as string literals in each activity and holder, and they disagree. Some friend-shop and product screens point at one host while the rest point at another. That makes it hard to know which backend a screen talks to, and changing servers means hunting through every call site. All endpoints should resolve from one shared place so every screen hits the same backend.

In this older friend-shop screen, three calls to `fh.post` pass literal addresses. One fetches GetFriendShop, and two page through GetFriendShopProducts. They use a different host from most of the app. HomeActivity and the newer FriendShopProductActivity, for example, use another one, and ProductInfoActivity also uses this odd host for GetProduct. The fix is to route every call through named constants on a shared `URL` class in `com.aldador.hui.util`, such as `URL.GetFriendShop` and `URL.GetFriendShopProducts`. Then the host lives in one spot. I could keep the literals and just align the host, but that leaves the same trap for the next server move.

The request bodies, content type and `BaseAjaxCallBack` wiring stay as they are; only the address argument changes, plus the import. The same swap has to happen in HomeActivity, the friend-shop and product activities, the home, group-buy and good-neighbor holders, and the version update helper. Each of those needs an import too, unless it already shares the package. I still need to check that the shared class actually defines every constant I reference. A test should pin down that each constant resolves to the intended endpoint path on the single configured host.